The saved-skins storage is named as if it held "packs" (PackStore, PackRepository, PackModel), yet it only stores the user's saved skins from skin.db. That mismatch misleads anyone reading the view models or Koin wiring. Rename it so the names say it stores skins, with no change in behaviour.

Right now the Koin factory builds a PackRepository over the SkinDao it resolves from the scope. RepositoryModule registers that result as a singleton under the PackStore class. SkinViewModel, EditorViewModel and TwoDEditorViewModel depend on PackStore, and loadAll returns PackModel items. The interface's own doc already calls these "the saved skins", so the only problem is naming. I am renaming the interface to SkinStore, the implementation to LocalSkinRepository and the model to SavedSkinModel. The package paths and the method names (loadAll, remove, insert) stay the same, so callers only swap types.

Koin binds by KClass, so RepositoryModule's lookup, the class the factory constructs and every constructor parameter have to move together. If any one is left behind, the build fails, because the old type names no longer exist. The GetSkinsContinuation holder, the instrumented test that inserts a skin directly, and the factory's doc comment also need the new names. Whatever already tests saving and listing a skin (SkinsFragmentCraftTest inserts a skin through the repository and then opens the skins list) should still pass. It is probably worth grepping for leftover Pack references.